On the truth-or-dare detail screen, a few failures leave the UI wrong. Deleting a comment takes the row off the list before the server answers, so a failed delete still makes it vanish, and the user gets no message. Tapping the avatar, or confirming the dialog that needs the post's details, before those details have loaded can crash the screen. A failed "load more" leaves the footer spinning and skips a page on the next try. Fix these so the list matches the server, failures are reported, and paging recovers.

Right now the comment-delete confirm in rightOnclick removes the row from dataList at once and calls adapter.notifyDataSetChanged(). Only then does it build the parameters and send the request. The row is removed by position p. If the request fails, onFailure is empty and onException only logs, so the comment looks deleted but is still on the server, and it comes back on the next refresh. I'll move the removal into the success callback, next to the ZhenxinhuaDetailDeteleEvent post. I'll also show a "删除失败" toast in both onFailure and onException.

Once the removal runs after a network round trip, removing by position is risky. The list can change while the request is in flight, for example through a load-more append, and then p may point at a different row. So I'll remove by object and pass cm, the comment the user confirmed. That stays correct however the list shifted. If cm is already gone, remove returns false and nothing happens. I'll keep the try/catch around it as before. One point still needs a look: whether the comment item type overrides equals, because remove(Object) uses it.

The avatar click handler reads infod.getSend_uid() right away. The existing comment already notes that infod is only set after the detail request succeeds, so an early tap throws a NullPointerException. The rightOnclick of the dialog further down has the same exposure, since it goes on to fill parameter with post data. I'll add an early return when infod is null in both places rather than disabling the views until load. A return is local and needs no state bookkeeping. Ignoring the tap is fine because the data isn't there yet.

Paging: onLoadMore increments page before calling initDatamore. Its comment says the server's page value overwrites the counter on success. On failure or exception nothing reverts it, so the next attempt asks for the page after the one that never loaded. Nothing stops the load-more footer either. In both the onFailure and onException of that request I'll decrement page and call mListView.stopLoadMore(), and update the comment in onLoadMore to match. The decrement has to sit only in the load-more request's callbacks, not in the first-load path, or it would drive page below its start.

For tests: a failed delete must leave the item count unchanged and show the toast, and a successful one must remove exactly that comment even if items were appended meanwhile. Tapping the avatar, or confirming that dialog, before detail data arrives must not crash. A failed load-more must stop the footer, and the retry must request the same page number.